The player screen's view model cannot be followed or maintained. Its startup wiring goes through opaque helper objects told apart by bare integers, and its logging and ordering rules use similar numbered helpers. It also depends on app-wide types it never uses, and it refers to state and event fields by names the player screen no longer uses. I want a view model that builds against the current player base class and the player view state. Every event should read plainly in place. Behaviour that users see has to stay the same: sharing, track selection, skips, settings, the error dialog and closing.

Right now the constructor asks for concrete app types: CacheStore, ProgressiveExtractorProvider, CoroutineUtils, BaseMobileApplication, ContentAssetObserver, DeviceSessionHolder, ContentDetailsFlows and ContentRatingControllerImpl. The init block then starts about ten flows through PlaybackStateCollector, MediaEventHandler, and ContentFlowObserver or PlayerFlowObserver instances tagged with numbers like 1, 24 and 25. The meaning of each number cannot be read from this class. The same habit shows up in the event handling: TrackedEvent(str, 22) for the subtitle log, QualityComparator(0) for quality ordering, and lambdas such as SaveProgressTask, HideControlsTask and ErrorRecoveryTask passed as launch blocks with a trailing null.

The base class now owns the player, loads the media, mirrors player events into state and sends commands to the activity. Given that, this subclass should stop re-subscribing to those flows. Init only needs two things. It derives the initial flags from the saved media, then starts playback, probably through a startPlayback call on the base. Graph objects the player never calls can be typed Any, as the base documents. The dispatcher becomes a real CoroutineDispatcher, the context a plain Context, and the rating controller its interface, ContentRatingController. I considered keeping the numbered observers and only renaming them. I'm not doing that, because the base already does that work, so keeping them would observe the same sources twice.

Most of the event branches stay structurally identical. The changes are field names the view state and events now use: localeCode, session.isLoggedIn(), isError, isAutoPlayNext, adMute, showTrackSelectorDialog, showVideoErrorDialog, showTitle, qualityTracks, mediaControlVisibility, event.isAutoPlay, event.adMuteValue, event.qualityIndex and event.isVisible. Analytics moves to Analytics.tracker, with trackClick for the back button. Close now emits PlayerCommandClose as the effect instead of NavigateBack. I still need to check that the activity handles that command. Sharing drops the PlayerLevel argument, and Episode copies carry the title into showTitle while the other known types use title. The rating send becomes an ordinary coroutine calling RatingSessionSender(...).send(). It still runs on its own IO scope, so clearing the view model does not cancel it.

Some edge cases need care. With a null media, isError is true, isTrailer is false, and isLiveContent must be false. So the live check goes through ContentTypeUtils.isLive only when an asset exists, and defaults to false otherwise. Quality ordering now sorts by height, descending, before distinctBy on the label. That means two renditions with the same label collapse to the taller one. Skip forward still clamps to the duration, and skip backward still clamps at 0.0. Subtitle index -1 still logs "N/A", and via getOrNull it sends no track id. A track update still handles only one kind, in the order subtitle, then audio, then video. The selected video index is still stored even when no quality matches it.

Other parts must move with this. The view state class needs the new field names. The base class must declare onEvent as overridable and expose player, emitEffect, saveProgress, recoverFromError, shareMediaAsset and retryConnection. delayedDismissal has to exist in the state2 package. The screen composable already reads mediaControlVisibility and isError, so it lines up. Any other view models still using DispatchingFlow get the same treatment separately.

Tests should pin several things down. The initial isError, isTrailer and isLiveContent values, for a null media, a trailer and a live asset. Dismissing settings clears showTrackSelectorDialog and calls play. Requesting settings sets it and pauses. Dismissing the error dialog clears showVideoErrorDialog before recovery starts. Close logs the click and emits PlayerCommandClose. The skip clamps hold at both ends. Duplicate quality labels keep the highest-height entry, in descending order.